The sign-up chain tests act on screens before those screens have finished loading. Several screens now load the account's data as a background task behind a progress dialog: the profile, enrollee, body-size and premium-guide screens, plus the logout that runs when the login screen opens. The tests tap buttons and type into fields while that load is still running. They then race it, so their results depend on timing. Each such step should wait until the screen's load has ended, and the logout check should wait until the login is actually cleared.

Right now the chain in SignUpChainTest moves from one screen to the next with `next(...)`, `loggedIn(...)` or `SignedInApp.start(...)`, and then starts tapping straight away. One step already handles the async load. After `confirmNextButton`, the body-size screen waits on `SignedInApp.await(() -> !ShadowDialog.getLatestDialog().isShowing())`, with a comment that the screen's profile is loaded before its values are saved. Every other screen that now loads through a task is treated as if it were ready at once.

The cause is that screen loads have moved into background tasks shown behind a progress dialog. The other test files changing alongside this point the same way. AppStartTest waits for the splash to route on, and SettingsTest and LotteryDrawTest treat a dialog without text as the progress dialog. WeeklyBmiTest waits for records that a task reloads. In this file, the registration profile screen and the enrollee screen are affected, whether reached from login, from `identity(...)`, or from another step. So are the premium guide after its first page and the body-size screen. Writing into fields or pressing save before the load lands means the load can overwrite what was typed, or the save can run against an empty model.

Rather than copying the one-off await to each spot, I'll pull it into a small helper, `loaded(Activity)`. It waits until the latest dialog is no longer showing and then returns the same screen, so it wraps neatly around `next(...)`, `loggedIn(...)` and `start(...)`. The body-size step then becomes just another call to the helper. The guide is a fragment pager inside an activity, so there I call `loaded(guide)` just after turning to the second page, before anything on it is touched. I'm not adding a richer check such as "the progress dialog has no text", which the other files use. Here the screens are freshly started and the latest dialog is their own progress dialog, so "not showing" is enough.

There are edge cases. `ShadowDialog.getLatestDialog()` could be null if a screen never shows a dialog. That would throw inside the await, so I only wrap screens that are expected to show their progress dialog. If a leftover dialog from an earlier step is the latest one and is already dismissed, the wait passes at once. That is probably harmless, because the screens I wrap each raise their own dialog when they start, but it is worth watching if one of them stops doing so. On the premium guide, the wait sits after the first page's close button is tapped and the second page is reached. That way the premium-guide dialog is already dismissed and the latest dialog is the load's.

The logout case is different. The menu's logout now happens as the login screen's own task, a `DeleteRecordTask` followed by `logout()`. Asserting `getAuthorization()` is null straight after `setup()` races that task. I'll build the `AccountPresenter` once, await until its authorization is null, and keep the assert so the failure message stays meaningful if the wait times out.

What the tests should pin down is unchanged. Typed profile and enrollee values survive to the next screen, the course type is set, the body-size save reaches `HomeActivity`, and a logged-out login refuses a wrong password. These steps now assert those things only after each screen's load has really finished, so a pass no longer depends on the load winning or losing a race.